In the crew search screen, results from different queries can get mixed together. When a user types a new search while a response for an earlier query (or a further page of it) is still in flight, the late response gets shown or appended to the new query's list. Scrolling can also trigger loads more than once after several searches. The list should only ever show results for the query the user most recently searched.

Right now onSearch drops searchAdapter so that the first response for a new query goes through showResults and builds a fresh list. The searchCrew callback in loadSearchResults then treats a null adapter as the first page of the current query and a non-null adapter as a page to append. Nothing ties a response to the query that asked for it. A slow reply for the old query can arrive after the reset and become the new list's first page, or it can be appended to the new list. Also, every time showResults builds a new adapter it adds another EndlessScrollListener to resultList without removing the earlier ones, so stale listeners keep firing loadSearchResults with the old string and skip.

I'll keep a counter, bumped in onSearch. loadSearchResults captures its value when it sends the request, and the callback ignores the response unless the captured value still matches and the result code is 30000. That is simpler than cancelling the pending k.d request, and it covers page loads as well as first pages. Before adding the scroll listener in showResults I'll call clearOnScrollListeners. That probably also removes any other scroll listeners on resultList, which I still need to check. A test should send query A, then query B, deliver A's response last, and confirm that only B's rows appear. It should also confirm that one scroll to the end after several searches fires a single load.